The scanner parameters class and its neighbours call null-check, string and default-argument helpers through unclear short names such as `j`, `h` and `g_2` in packages `d.f.b` and `d.j`. Nobody can tell what `h.a` or `j.b` does without the comments, and the code will not build against the standard Kotlin runtime. I want these calls to use the standard Kotlin runtime's own helpers, with readable names. Behaviour must not change: blank headers still count as no header, the default constructor still gives 1231, an empty header and an empty list, and null arguments are still rejected.

In `ScannerParameters` today, `hasHeader` negates `h.a` on the header, and the comment says this is a blank check, so "  " means no header. The public constructor and the Builder's `data` and `header` setters call `j.b(value, "name")`, which works as a parameter null check. The mask-based constructor and the Builder-taking constructor accept a `g_2` marker. The no-arg constructor passes mask 7 with cast nulls. Each of these maps onto a standard runtime name. `h.a` on one CharSequence becomes `StringsKt.isBlank`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and `g_2` becomes `DefaultConstructorMarker`.

I do the mapping by call shape, not by name alone, because the short names are reused. In other files, `j.a` with two arguments is sometimes an expression null check and sometimes an equality test. `h.a` with a delimiter and extra arguments is `contains`, and `h.b` is `startsWith`. `g_2` under `d.j` is a regex, not the marker. A blanket search-and-replace would break those files, so I check each call site. I can drop the casts in the no-arg constructor because only one five-argument constructor exists, so the plain nulls still resolve without ambiguity. Mask 7 keeps those nulls away from the null checks. The remaining files that import the `d.*` helpers probably need the same treatment, and I still need to find them.

Tests should pin down the following. `hasHeader` returns false for "" and "  " and true for a non-blank header. The no-arg constructor produces request code 1231, an empty header and an empty list. Passing null for the header or data to the public constructor or the Builder fails at once.